The empty-state "add own process" block in WorkProcessAdapter is centred by calling addRule with a bare -1. A reader has to know, or be told by a comment, that -1 means "rule on". The call should state its intent directly, and centring behaviour must stay exactly the same.

When ll_empty_add_self_process is visible and the AI_Entry_Work_GenerateStep entry is not shown, the adapter builds new RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and applies gravity CENTER. The literal -1 works because RelativeLayout.TRUE has that value, but nothing in the call says so. A comment above it explains the number, so the code currently relies on that comment. I'll pass RelativeLayout.TRUE instead. That compiles to the same argument, so layout cannot change, and the existing comment stays true.

This is part of a wider sweep. The same substitution goes into the other RelativeLayout adapters for CENTER_IN_PARENT and CENTER_VERTICAL. In the same sweep, other bare numbers get names: raw heights become ViewGroup.LayoutParams.WRAP_CONTENT, the SDK check uses a version code, and the AI status values get named constants. There are no edge cases because the value is identical. A test would only need to check that the empty-state view still has CENTER_IN_PARENT set in the shown branch.